Every icon builder in CloseIcon and its sibling icon classes reads ComposeBridge.defaultFillType into a local that is never used. The variable is noise and draws unused-variable warnings. These dead reads should go, and each icon must render exactly as it does today.

In CloseIcon, both the 16 and 24 branches read ComposeBridge.defaultFillType into a local, activeColor and activeColor2. Neither is used anywhere after that. The name suggests a colour, but the value is a fill type. The colour actually comes from defaultIconColor, which feeds solidColor to make the brush. The same unused fill-type local, under names like fillType, i or i2, appears in ChevronRight, AddVideoVertical, Chain, ArrowTopRight, AddSmiley, ArrowUp, AddPodcast and AddCalendar. I want to remove it everywhere in one pass rather than only here.

Removing the local rather than wiring it into the path is correct, because the builder already draws with its default fill type. Reading a static field probably has no side effect, but ComposeBridge's static initialisation still needs a look. That initialisation runs on the earlier imageVectorBuilder call anyway. No caller references these locals. A test should confirm that the X16 and X24 vectors still match their previous names, sizes, colours and paths.